The hierarchy listener that attaches a scale slider to its item is hard to read: its field has an odd dollar-prefixed name and it casts the slider to ValueListener for no clear reason. Clean it up so it reads like normal Java, without changing when the slider subscribes or unsubscribes.

Today ScaleSliderHierarchyListener holds the slider in a field called `$slider`. On every hierarchyChanged it adds the slider as a listener on `getItem()` when the slider is displayable and removes it otherwise, casting the slider to ValueListener both times. The dollar-prefixed name is unclear and unusual in hand-written Java. If ScaleSlider already implements ValueListener, which the cast being accepted suggests but I still need to confirm, the casts are redundant, and the ValueListener import is only there for them. Renaming the field to `slider` and dropping the casts and the import keeps the behaviour exactly the same.

The constructor parameter is already called `slider`, so the assignment becomes `this.slider = slider`. The field is package-private and final, so I should search the package for other reads of `$slider`. I am leaving the redundant `else if (!isDisplayable())` alone because it is a separate matter. A test should show that the item gains the slider as a listener when the slider becomes displayable and loses it when it is removed from the hierarchy.